The download UI code for the online theme detail screen, and for the related wallpaper preview, local theme detail and theme adapter code, compares download status against raw integers: 190, 192, 193, 200 and 490. A reader has to know or guess that 192 means running and 490 means canceled. The existing comments ("190 pending, 192 downloading…") show that people have had to annotate them. Replace these magic numbers with the named status values on the download info class so the button and state logic read clearly. Behaviour must not change.

In the online theme detail activity, the button-refresh method switches on `downloadInfo.getDownloadStatus()` with literal cases 190, 192, 193 and 200. It then checks for 490 inside the client/server error branch. The same literals appear in the click handler, which pauses on 192, resumes on 193 or any client/server error, and applies on 200. They also appear in `setButtonState`'s success colouring, in the "already downloaded, not paid" fallback that passes 200 to `setButtonText`, and in the two checks in the download callback: one verifies the zip and MD5 on 200, the other updates recommended items on 200. Nothing else in the logic is unclear. The only problem is that the meaning of each number lives in people's heads.

`DownloadInfo2` already exposes `isStatusClientOrServerError`, so the status vocabulary belongs there. I'll refer to its named constants. I expect these are `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED_BY_APP`, `STATUS_SUCCESS` and `STATUS_CANCELED`. Their names follow the Android DownloadManager convention, where those values are 190, 192, 193, 200 and 490. Before I touch any call site, I still need to check that each constant really holds the matching value. Otherwise a "pure rename" would quietly change which branch runs.

One alternative is to introduce an enum and convert at the boundary. That would spread through the store, the listener callbacks and `ThemeInfo.update_state`, which is compared as a plain int in the adapter. It is far more churn than the problem warrants. A local set of private constants in each activity is a second option, but it would duplicate the same mapping in several classes and let them drift apart. Shared `static final int` constants on `DownloadInfo2` keep every comparison an int compare. They also remain legal as `switch` case labels, provided they are compile-time constants. I need to confirm that, because a non-constant field would not compile as a case label.

On edge cases: the order of checks stays the same. The switch runs first, then the error check, and within the error branch the canceled status is still tested first. `setButtonText(..., STATUS_SUCCESS)` still passes the same value into `setButtonState`, so the white text and full progress still apply. In the click handler, the running check still comes before the paused-or-error check. A status that matches none of these, such as a paused state other than paused-by-app, still falls through untouched in both the switch and the click handler. That is existing behaviour, and I'm not altering it.

The same literals appear in `OnlineDynamicWallpaperPreview`, `LocalThemeDetailActivity` and `BaseThemeAdapter`. I'll convert those in the same pass so the codebase reads consistently. That includes the third argument to `updateStatusView` in the local detail screen, and the `update_state` comparisons in the adapter. The stale comments that spell out the numbers can probably be trimmed once the names carry the meaning. Other users of these literals probably exist elsewhere, for example in notification or service code. A project-wide search for 190, 192, 193, 200 and 490 near `getDownloadStatus` or `update_state` is worth doing so none are missed.

For tests, the key thing is the mapping itself. A small unit test should assert that each named constant equals the integer the download store writes. That ties the names to what is persisted and reported, so a future edit to a constant can't slip through. Beyond that, a test of the detail screen's state rendering would help. It would feed `DownloadInfo2` instances with each status and check the button text, progress and colour: pending label, "N%" while running, continue when paused, apply with 100 on success, and the plain label on cancel versus the error label otherwise. That test would show the refactor leaves behaviour unchanged.